The schedule tests build their event as an individual-entry activity (type "1") whose four entrants are users, and they check matches by the stored away-team name. Group-and-round scheduling is meant for team matches, so the fixture does not match real use. It should be a team match (type "2") with four teams entered. Matches should be checked by which entrant they refer to, not by a name copied in when the schedule was made. The tests should also confirm that the 场次管理 and 积分管理 rows are actually visible before clicking them, so they cannot pass on rows a user could never reach.

Right now `eventWithFourEntrants` creates the activity with type "1" and adds four users' guids to `event.members`. After generating the schedule, the test checks `group.matches.get(0).awayName` against "二号" and `group.matches.get(2).awayName` against "三号". The `schedules` and `scores` helpers call `performClick` straight on the management rows. Robolectric fires that click even on a view that is gone or hidden, so the test says nothing about whether an organiser can see those rows.

The fixture should look like a real league. I'll switch the event type to "2". For each of 一号 to 四号 I'll create a captain user named name + "队长" and a team via `store.addTeam(captain, name, "篮球", "杭州")`. Then `event.members` holds `String.valueOf(team.id)`, which matches how the team-schedule test elsewhere sets `home`/`away` to team ids. The phone number still uses `event.members.size()`, so the four captains keep distinct numbers. The creator is not a member, as before.

For the match assertions, I'd rather not keep checking `awayName`. The team schedule test now renames a team after the schedule exists and expects the new name shown, which suggests names are resolved from the team when displayed rather than frozen into the match. So I'll assert the identity instead. `matches.get(0).away` should equal `event.members.get(1)` and `matches.get(2).away` should equal `event.members.get(2)`. That pins the pairing order of the generator without depending on a copied label. The address, time format and round assertions stay as they are.

In both helpers I'll fetch the row into a local `View`, assert `row.isShown()`, then click it. That way, if the management page ever hides scheduling for an event type, the test fails at the row instead of silently driving a hidden control. The screen-text checks that follow still need to pass with team entrants. That means "A组 | 共2轮" in the group list, and the score screen presumably showing team names. I still need to check that the score flow further down reads names that the team ids resolve to.